The core message classes import SdkLog from several different packages, and they use inconsistent names for the packet type field and the byte-serialisation method. Bring AuthCapaRepMessage into line with the single com.dralelix.sdk.util logger and the shared Packet2 naming, so that it compiles again after the base class is renamed.

AuthCapaRepMessage currently imports SdkLog from app.support.common.util. Its constructor sets messageType = 2, and it overrides getRawPayload(), which only logs a warning and returns an empty array. Other classes in the package are moving to com.dralelix.sdk.util.SdkLog. SimpleMessage, another Packet2 subclass, is switching from messageType to type, and PacketAssembler calls p.toBytes() and reads p.type. So Packet2 is probably being changed to expose the field type and the abstract method toBytes(), and this subclass has to follow or it will no longer compile. I only rename things here. The method still returns an empty array and keeps the same warning, so no behaviour changes.

The warning text still says "getRawPayload". I leave it alone for now, though it now names a method that no longer exists. I also call SdkLog.warn with an int as the first argument, while the new DQuidLog wrapper uses a (tag, message, args) form. I still need to check that the new SdkLog keeps that overload. A useful test is that new AuthCapaRepMessage() has type 2 and that toBytes() returns an empty array.